The presenter factories still refer to the contract interfaces under the old `common.contract` package. They also call member-injector classes by the underscore-style name `FaceAgreementPresenter_MembersInjector`. The contracts now live elsewhere and the injectors go by names without the underscore, so these factories no longer compile. Update `FaceAgreementPresenterFactory`, and its siblings, so the app builds again. Injection behaviour must stay exactly the same.

`FaceAgreementPresenterFactory` imports `FaceAgreementModel` and `FaceAgreementService` from `com.minevo.dylife.common.contract`. In its get method it builds a `FaceAgreementPresenter` from the model and service providers. It then sets four fields through static calls on `FaceAgreementPresenter_MembersInjector`, in this order: error handler, application, image loader, app manager. The contracts have moved to `com.minevo.dylife.core.contract`. The injector classes are now named like `ProfitsDetailDayPresenterMembersInjector`, and those now hold their own providers and an `injectMembers`. So I retarget both imports to `core.contract` and call `FaceAgreementPresenterMembersInjector` instead. I keep the order, with one provider call per field.

I'm not putting in a compatibility alias or routing the factory through a new injector instance. The static inject methods already do the job, and a second path would invite drift. The move is not uniform across contracts: `MachineTransactionModel2` goes to `contract.interfaces`, not `core.contract`. So every factory needs its real package checked rather than a blind find-and-replace. I still need to confirm that `FaceAgreementPresenterMembersInjector` exists with these four static methods. A test should build the presenter through the factory with mock providers. It should then check that all four fields are set and that each provider is called exactly once.